The HTTP request parsing code is full of hard-coded strings and magic numbers. Header names, browser markers, the cookie key, the server path prefix, the site server request names and the GET method are written inline. Browser types are bare 1, 2 and 3, explained only by a comment. The same literals are repeated in the PUT and POST request classes. Other code that needs these values has to retype them, and they can drift apart. I want every one of these values taken from the shared HTTP tools constants, with parsing behaviour exactly as it is today.

HttpRequest already implements IHttpToolsConstants and uses c_HTTP_PREFIX from it when it finds "HTTP/" in the header. Everything else is inline. The user agent is found with indexOf("User-Agent:") and cut with that literal's length. setBrowserType looks for "MSIE" and then "Netscape" and sets _browserType to 1 or 2. The field starts at 3. The cookie loop matches the trimmed key against "User". The request-type parser uses "Server.class/", "siteserver", "stopsiteserver", "SiteRef_Login", "SiteRef_stopSiteServer" and "GET".

The need is consistency rather than a bug. Several of these literals appear twice in one method: once in indexOf and once in the length passed to substring. If someone edits one copy and not the other, the offset goes wrong without any error. The browser type codes are worse, because any caller that compares _browserType must know that 1 means MSIE. The c_HTTP_PREFIX usage already points to the fix. The constants interface is where these belong, and the class gets them without qualification because it implements the interface. So I name each value once there and refer to it by name here. I do not write a helper that both finds and measures a marker. That would change the structure of the parsing for no gain, when a shared constant already keeps the find and the length in step.

The values must not change, and a few details are easy to break. The user agent name has to keep its trailing colon, or the stored agent would start with ":". The server prefix has to keep its trailing slash, both for the substring offset and because _urlPrefix is set to it. The short site server names are compared against _requestType.toLowerCase(), so those constants must be all lowercase, or the case-insensitive match would never fire. The method check is an exact, case-sensitive equals, so the GET constant must stay uppercase. The browser type constants must keep their numeric values 1, 2 and 3, unknown included, so anything that reads _browserType sees no difference. The old comment describing the numbers can stay as documentation.

The MSIE-before-Netscape order stays as it is. So does the ";" search for the MSIE version, and so does the Netscape version running to the end of the stored agent. Only the markers become names.

The same cleanup belongs in the sibling classes. HttpPutRequest sets _requestSource to 2 and builds the request type "SendMessageImportRef_Import". I split that into the direct prefix plus the import name, and their concatenation must equal the old string exactly. The "message" key is used by both the PUT and POST classes, so one shared name fits best. HttpPostRequest also has the multipart mime type, "Cert" and "ZipFile". Its cert check lowercases the constant before lastIndexOf, so that constant's case does not matter there. But it is also used as the stored key, so it must stay "Cert". In SSLSocketFactoryManager the cast on the map lookup can go, probably because the map is already typed. That is worth confirming before I drop it.

Tests should pin the observable results rather than the constants. "MSIE 6.0;" should give type 1 and version "6.0", and an agent with both names should still pick MSIE. A Netscape agent should give type 2, and anything else should stay 3. "POST /Server.class/Foo HTTP/1.1" should give "Foo". The paths "SiteServer" and "StopSiteServer", in mixed case, should map to the two SiteRef names. "GET /Foo?a=1 HTTP/1.0" should split into type and body. A cookie "User=abc" should give the id "abc". A PUT request should still record "SendMessageImportRef_Import" and put the body under "message".